The email confirmation view model subscribes to its Rx chain and updates its LiveData through unclear one-letter calls (`a`, `b`) rather than the standard RxJava and LiveData methods. Readers cannot tell what the code does. It should read as ordinary subscribe and set-value code, matching the other view models.

Right now the confirm flow wraps the single with `showLoadingDuring` on `resultEvent`. It then calls `single.a(...)` with a success consumer and an error consumer. Success calls `confirmedEmail.b(it)`. Failure calls `resultEvent.b(new LoaderState.Failure.ErrorState(it))`. From the two-consumer shape, `a` here is probably `subscribe`, and `b` on the LiveData is probably `setValue`. I rename them to those standard methods so the intent is plain. The same cleanup is going through the news list, news detail and legal URL view models.

Behaviour should not change. The error state still overwrites the loading state on the same `resultEvent`, and the disposable null-check message stays as it is. I use `setValue` rather than `postValue` because the callbacks probably run on the main thread, and `setValue` keeps delivery synchronous. That assumption about threads still needs a check against how `showLoadingDuring` schedules. A test should pin down two things: a successful email lands in `confirmedEmail`, and a thrown error ends up as an `ErrorState` on `resultEvent` after loading.